On an item page, a component with a fixed width and height from its node, such as a video, is always drawn at exactly that size and ignores the exam's zoom. At any zoom other than 100% it looks wrong next to the zoomed content. It should scale with the zoom factor and scroll inside when its content does not fit.

Right now ItemComponentImpl checks whether a node's WIDTH and HEIGHT are Integers. If they are, it sets the component's preferred and maximum size to those raw numbers. The zoom never enters the calculation, because the page has no link to the look-and-feel. The page can get that link from ComponentFactory, which builds pages and already passes the content view along. So I'm giving the factory a LookAndFeelController field with a setter, and it passes the controller to every page it creates, just as it does with setContentView.

On the page, I wrap a sized component in a scrolling view whose size is the node's size times the zoom. I put that wrapping in BlockPageLayout, which already knows about block views. Then I apply the top alignment to the wrapper, not to the inner component. If no controller has been set, the page skips the sizing altogether. Whatever creates the factory probably needs to call the new setter, and that still needs checking. A test should use a 320×240 video at 1.5 zoom and confirm that its enclosing scroll pane lays out at 480×360.